The Aztec reader that tries the normal orientation first and falls back to the mirrored one doesn't fit the ZXing `Reader` contract. It only offers a decode that takes a raw, untyped `EnumMap` of hints. There is no single-argument `decode(BinaryBitmap)`. It also reads the bitmap, detection result and decoder result through members with unclear names instead of the library's public API. Callers that use it as an ordinary `Reader` cannot do so cleanly. The reader should implement both `decode` forms with typed hints and use the standard ZXing types, and its decoding behaviour should stay exactly the same.

Today `decode` takes a raw `EnumMap` and builds the `Detector` from `image.a()`. It detects with `detect(false)` into a local `DetectionResult`, reads `.points`, and decodes. If that yields no `DecoderResult`, it retries with `detect(true)` and replaces the points, so they belong to the symbol that was actually decoded. If both attempts fail, it reports the first attempt's exception. It then builds the `Result` from `decoderResult.b` and `.a`. It attaches `.c` as byte segments and `.d` as the error-correction level, each only when non-null. None of those names say what they are, and the raw map loses type checking.

The `Reader` interface expects `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map<DecodeHintType, ?>)`. I will add the one-argument form and have it delegate with `null` hints. The two-argument form takes the typed map. This method reads a `ResultPointCallback` from the hints, so the `null` passed by the one-argument form needs a check where hints are read.

Inside the method I switch to the library's named API:
- `getBlackMatrix()` on the bitmap.
- `AztecDetectorResult` from both `detect` calls, with `getPoints()`.
- `getText()`, `getRawBytes()`, `getByteSegments()` typed as `List<byte[]>`, and `getECLevel()` on the decoder result.

I am choosing this over keeping the local `DetectionResult` and the unnamed fields. Those would tie the reader to internals that the real `Decoder.decode` probably does not accept. Other code in the project appears to be moving to library types in the same way.

Control flow stays as it is:
- Try the normal orientation, then the mirrored one.
- A decode failure after a successful detect also falls through to the retry.
- Points are overwritten on retry.
- The first exception wins when both attempts fail.
- Metadata is attached only when present.

The `System.currentTimeMillis()` call whose value is discarded stays untouched. I still need to confirm that `Result`, `ResultMetadataType` and the imports resolve after dropping `ArrayList`/`EnumMap` and adding `List`/`Map`.

Tests should pin down these cases:
- A normally oriented symbol decodes with its points.
- A mirrored-only symbol decodes and reports the mirrored detection's points.
- When both attempts fail, the first attempt's exception type is thrown.
- Byte segments and EC level appear only when the decoder supplies them.
- The one-argument overload returns the same result as passing `null` hints.